Install.load and Profile.load each carry their own copy of the same properties-file reading: open a stream, load it, close it in a finally block. This duplication should go away. Reading a properties file should live in one shared place so both loaders behave identically and stay in step.

Right now Install.load builds a new Properties, opens a FileInputStream on the given file, loads it and closes the stream in a finally block, then pulls values such as "tns", "shortname" and "rolesfw". Profile.load does the same steps, but it loads into a local and only assigns _properties afterward. I'm moving that shared logic into a static helper on Utils that takes the File and returns the loaded Properties, and both loaders will call it.

The one behavioural detail to keep is in Profile. Because the helper returns a complete object, _properties is assigned only after a successful load, and an IOException still propagates. For Install, this means _properties is no longer replaced by an empty instance before a failed read. That is a minor improvement. The FileInputStream import moves to Utils. Install and Profile probably still need Properties for their fields. A test should confirm that the keys load correctly and that a missing file still throws IOException.